The core framework classes such as FramePackage, LogUtils2, the detector base classes, ErrorCode and ServiceManager now live under the com.oplus.rensalia.core package rather than com.oplus.aiunit.core. The handwritten document client still imports them from the old location, so it no longer compiles against the current core library. It needs to resolve them again.

This handwritten document file imports FramePackage and LogUtils2 from com.oplus.aiunit.core and com.oplus.aiunit.core.utils. Those classes have moved to com.oplus.rensalia.core, so the old imports no longer resolve. The other aikit imports in the same file stay as they are: OutputPacket, DispatchCallback, RequestConfig and ParserUtil. So do the handwritten callbacks and data classes. I am not adding typealiases or a shim in the old package, because every caller across the matting, vision and handwritten modules is being pointed at the new package in the same sweep.

The catch is that the move is partial. AiProtocols, AiTaskRunner and MetaDataUtil still come from com.oplus.aiunit.core in neighbouring files, so I rewrite only the imports that actually moved and do not do a blanket rename. In this file that means just the two. Nothing else needs to change here, assuming signatures are unchanged after the move. The real check is that the module builds and that the enhance and matting callbacks still receive their results.